Some screens built on ScreenActivity name their toolbar title through a property called titleRes. Some supply their start transition from a factory named createHelper. Some do their binding in a method called bindViewModel. The base class calls none of these, so those screens come up with no toolbar title, no entry transition, and an unbound layout. Please make the base activity honour these three names as well, next to the variants it already checks, so that these screens behave like the rest without being renamed.

Today onCreate resolves each piece of screen setup by trying several overridable names. The transition comes from an elvis chain over createStateHolder, createAdapter, createItemDecoration and createLayoutConfig. The layout is the first non-zero value among layoutRes, layoutResId and layoutId. The toolbar title is titleResId when it is non-zero, and titleId otherwise. After that, bindData, bind and onBind are all called in turn. A screen that uses a name outside these sets is silently ignored, because every hook defaults to 0, null or an empty body.

I will follow the pattern that is already there and add the missing names as open members with the same defaults. createHelper goes at the end of the transition chain, so it only counts when every earlier factory returns null. The title moves from the two-way if to a firstOrNull over titleResId, titleId and titleRes, falling back to 0. That keeps the existing precedence and adds titleRes last. For binding, the existing hooks are all invoked rather than chosen between, so bindViewModel is simply called after onBind. I do not want to force screens onto one canonical name, because that means touching every subclass, and the probable other files in this change may already rely on these names.

Edge cases: a screen that overrides several title properties still gets the earlier one. A screen whose only factory is createHelper now gets a transition passed to playStartTransition. A test should check that a titleRes-only screen shows its title, that titleResId still wins over titleRes, and that bindViewModel runs once with the screen's binding.